Every activity and fragment wraps its view lookups in `initView` in explicit casts such as `(ImageView) get(R.id.personal_fanhuei)`. These casts are redundant noise that IDE inspections flag, and they make the binding code harder to read. The lookups should read as plain `get(...)` calls into typed fields, with unchanged behaviour, across all screens that use the base classes.

In `PersonalActivity.initView` each field (`Mpersonal_fanhuei`, `Mpersonal_sjh`, `Mtcdl`, `phoneLayout`, `mName`, `mPassword`, `okName`, `mTx`) is filled by casting the result of `get(R.id.…)` to its declared type. This only compiles without the cast if `get` on the base class is generic, returning the type inferred from the assignment target. That is probably already true, or it is being made so alongside this work, since the same cleanup runs across `AmendPasswordActivity`, `HomeFragment`, `ShopActivity` and other screens. I still need to confirm the signature on `BaseAppCompatActivity` and `BaseFragment`. The same goes for the `(String)` cast on `getPicture().get(0)` in `ShopActivity`.

I am dropping the casts rather than switching to `findViewById` or view binding. That keeps the existing helper and the diff purely mechanical. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. Any caller that uses `get` without an assignment target may need an explicit type witness. A build plus launching each screen is the meaningful check.